The stagger banner holder in the forum home feed still refers to the old factory type on `SmartRecyclerViewBaseViewHolder`. The base holder's factory API is being renamed, so this holder must move to the new names. Otherwise the forum module stops compiling and the banner cell cannot be created.

Right now `ForumStaggerBannerViewHolder` declares `FACTORY` as `SmartRecyclerViewBaseViewHolder.Factory` and builds it by calling that `Factory` type directly. It passes the holder class, the stagger banner item layout and `ForumSingleFeedsBannerViewHolder.CrossBannerUIBean` as the bound data type. The base class is moving to a `ViewHolderFactory` type, with a default implementation taking the same three arguments. So this field has to change its declared type and its constructor call. The arguments stay exactly as they are, and the holder keeps mapping `CrossBannerUIBean` items to the same layout.

Other holders switch to `DefaultViewHolderFactory`, but I am writing `DefaultFactory` here. I still need to confirm the base class exposes a class by that name before relying on it. The bind hook is being renamed from `onBindData` to `bindData` in the sibling holders. If this holder overrides it, that override needs the new name too, or it silently stops being called. A check should confirm the module builds and that a cross banner item still inflates and binds through this holder.